The transaction-cancel binding types its scrollView3 view as ContainerLayout. The neighbouring bindings are moving to the real AndroidX ConstraintLayout, Guideline and Barrier widget types, so this one is out of step. The reference for scrollView3 should carry the ConstraintLayout type. The cast in inflate should then match the widget the layout actually declares, and the bindings should share one consistent set of view types. A mismatched type here risks a ClassCastException at inflate time. It also leaves callers with a type that differs from its siblings.

Today TransactionCancelBinding has a private field scrollView3 of type ContainerLayout. Its inflate method finds the child by ca.belnera.R.id.scrollView3 through ViewBindings.findChildViewById and casts the result to ContainerLayout. It passes that value, as the eighth argument, into the private constructor, whose matching parameter is also ContainerLayout. The rest of the file uses platform types like ScrollView, Button, ImageView and TextView, plus DividerView. Among the bindings being changed alongside it, several already use androidx.constraintlayout.widget.ConstraintLayout, Guideline and Barrier, and AuthorizationBinding now implements ViewBinding. That leaves this file as an outlier.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it in all four places: the field, the local variable and the cast in inflate, and the constructor parameter. These must agree, or the code won't compile. I could instead keep a broader type such as ViewGroup, but the other bindings are standardising on the concrete AndroidX classes. The cast should name what the layout really inflates. The local variable can keep the name containerLayout; renaming it buys nothing. The null check and the i = R.id.scrollView3 bookkeeping stay as they are, so a missing view is still reported by id.

The constructor takes several parameters of the same type, so I have to leave its argument order untouched. Only the one type changes. Other code that reads scrollView3 is probably limited to this class, since the field is private. I still need to check that the layout XML actually declares a ConstraintLayout with that id. A test should inflate the layout and confirm that the binding builds without a ClassCastException and that scrollView3 is a ConstraintLayout.